The histogram drawing code in HistogramView is hard to follow. The line-colour field is capitalised like a type, and the curve-building loop uses names such as bottom2, pad, f1, diX, a and b. It also draws through a local alias of the path instead of the path itself. Anyone who has to check how bin values map to heights, or how points are thinned and smoothed, must first work out what each name means. I want these names to say what they hold, while the drawn curve stays exactly the same. This is part of a wider readability cleanup.

Today the loop in HistogramView's drawing code walks the list of HistogramBin entries. For each bin it computes three reference heights: bottom minus twice verticalPadding, the vertical midpoint of top and bottom, and half of bottom minus top. It maps the bin's scaled averageValue onto a height in one of three bands bounded by lowLevel, middleLevel and highLevel, with values at or above highLevel pinned to the top. The result goes into curvePath through a local `p` that is only another reference to the same object. Points within 3 px of the last kept point on both axes are skipped. Each kept point adds a quadratic segment that uses the previous kept point as control and the midpoint as end.

None of that is wrong. It just reads badly. The field `HistogramLineColor` looks like a class name, and the locals give no hint of their role. I will rename them to say what they are: `lowBandTop` for the top of the lowest band, `middle` and `halfHeight` for the centre and half-span, `bin` for the loop variable, `dx`/`dy` for the distances, and `midX`/`midY` for the segment end. I will drop `p` and call `curvePath` directly, since an alias adds nothing. The field becomes `histogramLineColor`, and both of its uses (the assignment from the resource colour and the `curvePaint.setColor` call) follow. The field is private, so the rename stays inside this class. A reflective or string-based reference would be unusual, but it is worth a quick search.

The new names also make the band continuity easy to check by reading. At v equal to lowLevel, the lowest band's formula reaches bottom minus twice verticalPadding, which is `lowBandTop`. That is exactly where the middle band starts. At v equal to middleLevel, the middle band's formula reduces to bottom minus `halfHeight`, which equals `middle`. At highLevel, the upper band reaches `middle` minus `halfHeight`, which is top. I am updating the existing comment so that it names `lowBandTop` and not the old local.

I considered going further. The three reference heights do not depend on the bin, so they could be computed once before the loop. I am leaving them where they are, so that this stays a pure rename and the arithmetic is visibly untouched. Hoisting can be a separate, equally small step. There is also an inconsistency in the loop: `v` guards against a null bin, but `x` dereferences `bin.startTime` regardless. I am not folding a fix for that into a rename. It deserves its own look.

This fits a broader pass. The XML loader is getting the same treatment, with its result holder becoming a type whose fields are named modes, sleepPhases, defaultMode and defaultSleepPhase. So I am keeping naming style consistent with that: lower camel case, with names that describe the role of the value.

A test should show that behaviour is unchanged. Given a fixed list of bins, levels and bounds, the path built before and after should be identical. Useful inputs are values exactly at lowLevel, middleLevel and highLevel, a value above highLevel, and consecutive points within and just beyond the 3 px threshold. The line colour passed to `curvePaint` should still come from the `go_to_sleep_background` colour resource. Beyond that, a clean compile with no leftover references to the old field name is the main check.